The HTTP client in ApiClient drops session cookies when the server spells the header "Set-cookie" or uses some other casing. When that happens, a login does not stick, and every later call runs without a session. Cookies should be picked up whatever the header name's case.

Right now, after a 200 response, the code looks up conn.getHeaderFields().get("Set-Cookie"). That map is probably keyed by the exact spelling the server sent, so a lookup for "Set-Cookie" misses "Set-cookie" and returns null. The app then never gets its cookies, even though header names are meant to be case-insensitive. The tests that call the API through the app's client, such as login followed by userinfo, rely on that session carrying over.

I'd rather not try a few fixed spellings, and I'd rather not use a single-header accessor that gives back only one value, because a response can set more than one cookie. So I'll loop over the entries and keep any key that matches "Set-Cookie" under equalsIgnoreCase. That also skips the null key that holds the status line. For each value I keep the part before the first ";" and pass it to app.setCookie, the same as today, and the app null-check still applies. A test should answer with a lowercase-variant header and check that the session carries over to the next request.